The consent/CMP code imports the same classes under several different alias names. In this file `ui.consent.ConsentUtils` is pulled in three times, as `ComposeUtils`, `PreferencesFactory` and under its real name. `ActiveProfilePreferences` is imported as `MultiProfilePreferences`. Sibling files in the CMP API package do the same, with aliases like `S_2`, `a_2`, `I_2` and `StatusMapReader`. Readers can't tell that these names all point to one class, so they waste time checking whether they differ. The multi-profile preference lookup should read plainly, with every class referred to by its real name. Behaviour must not change.

Right now `RemoteFetchTask` decides which SharedPreferences to use. When multi-profile is enabled, it builds an active-profile store from `OT_ACTIVE_PROFILE_ID`, passing mode 0 when legacy preferences are on and mode 1 otherwise. If multi-profile is off, it returns the default preferences. `isMultiProfileEnabled` picks either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER" depending on `ConsentUtils.getLegacyPreferencesEnabled`. It then parses the `OT_ENABLE_MULTI_PROFILE` string, which defaults to "false". All of that is correct. The problem is that it reads as if four different collaborators are involved: `MultiProfilePreferences`, `PreferencesFactory`, `ComposeUtils` and `ConsentUtils`. In fact there are only two, `ActiveProfilePreferences` and `ConsentUtils`.

The fix is to drop every alias import and refer to `ConsentUtils` and `ActiveProfilePreferences` directly at each use: the constructor calls, `getPreferences()`, and `parseBooleanFlag`. I considered keeping one alias, for example `PreferencesFactory` for constructor calls, to show intent. But the same class is already used by its real name for static members such as `getLegacyPreferencesEnabled`. Keeping two names for it would preserve the very confusion this work is meant to remove. Since a Kotlin import alias is only a compile-time name, this is purely a rename. The mode arguments 0 and 1, the preference file names, the keys and the default value all stay exactly the same.

The same pattern appears in other files of the CMP API package. The download result handler `b` uses `S_2`, `a_2`, `I_2` and `PreferencesFactory`. `BannerFetchCoroutine2` and `VendorFetchCoroutine` use `S_2`, `PreferencesFactory` and `StatusMapReader`. I'm cleaning those up together so the package is consistent. In `b`, the `I_2` alias stands for `NetworkRequestHandler`, which also appears as the constructor parameter type and in the `getLastConsentedDate` call, so those references need updating too. I'll need to check whether any other files still import these aliases. I also want to make sure no real class named `ComposeUtils` or `PreferencesFactory` exists, because if one did, removing an alias could silently resolve the name to a different class.

Because nothing should change at runtime, the existing behaviour is what a test should pin down. With multi-profile off, the default preferences come back. With the flag on, an active-profile store is returned with mode 0 in legacy mode and mode 1 otherwise. A missing flag counts as false. Compiling cleanly is most of the evidence, but these branch checks guard against a mistaken substitution.